The screen-effect names are misleading, and anyone reading the map renderer or the script interpreter has to dig through the code to learn what the effects do. The script "shake" command calls something named pause, and the "rain" command calls activate. The rain itself is drawn by a method called after speed lines. The rising sparkles live in arrays named after drops. The flag that turns sound on and off is called ready. I'd like every one of these names to say what the thing actually does, with gameplay left exactly as it is.

Today ScreenEffects has two public booleans, paused and active, each driven by a pair of trivial setters. In the map draw path, GameScreen2 calls randomStep when paused is set. randomStep ends by panning the camera with GameScreen2.panCamera, so it is a screen shake. When active is set, the same path calls flashScreen and then drawSpeedLines. drawSpeedLines draws forty white streaks, and its comment says each one moves 4 pixels left and 16 down per call, so it is rain. ScriptRunner confirms both readings: opcode 35 is commented "rain" and calls activate, and opcode 49 is commented "shake" and calls pause. The sparkle code stores its positions in dropX and dropY, while the static initializer's own comment already calls them sparkles. Nothing is broken; the names just contradict the behaviour.

I want each flag to read as a state and each setter pair to read as start and stop. That gives shaking with startShake and stopShake, and raining with startRain and stopRain. The draw method becomes drawRain, and the arrays become sparkleX and sparkleY. A single "effect kind" enum would need restructuring the draw path, but shake and rain are independent and can both be on at once, so two booleans stay the right shape. reset keeps calling both stop methods, so clearing both effects works as before. streakX and streakY already describe what they hold and can stay. I'm changing no arithmetic, bounds or random ranges in the sparkle or streak loops.

The same confusion exists one level up. GameScreen.ready is the sound toggle. The yes/no prompt in GameScreen2 sets it, the settings screen flips it on mask 10252, and updateAudio feeds ready && visible into MusicPlayer.setPlaying. I'll rename it to soundOn and update the comments that mention it, including the one that ties it to drawSoundToggle. The callers I know of are ScriptRunner's two cases, the flag checks and draw call in GameScreen2's map rendering, GameScreen2's two sound screens, and MenuTest. Because these are public statics, I still need to search the project for any other references before I finish, since a missed one will simply fail to compile.

This is a pure rename, so what I want from tests is proof that nothing else moved. MenuTest should keep asserting that RIGHT on screen 19 inverts the sound flag and LEFT restores it, just against soundOn. If it's cheap, I'd add a check that script opcodes 35 and 49 set raining and shaking, and that reset clears both. That would tie the new names to the script commands they serve.